Images created through this plugin come out wrong, and the channel reply can fail. Rounded or other shaped images are not actually cut to their shape: a static drawable's content paints straight over the whole canvas, and animated drawables lose the shape on every redraw. Images with no shape may still be affected by the shape trimming step. Tiled images also leave the destination rectangle changed after drawing. Finally, the result is sent back to Flutter from whatever thread did the work, not the main thread. Shapes should apply consistently, and replies should arrive reliably.

Today `clipToShape` draws the requested shape into the canvas using `paint`. The comment where it is called says the paint is left so that later SRC_IN drawing keeps only the shape. After that the drawable is drawn with a plain `drawable.draw(canvas)`. A drawable draws with its own paint, not ours, so it never gets the SRC_IN blend. It simply covers the canvas and the shape mask has no effect on the image content. Only the later tint step, which does use `paint`, respects the shape.

I fix this by wrapping the drawable's draw in `canvas.saveLayer(null, paint, Canvas.ALL_SAVE_FLAG)` and `restoreToCount`. The drawable renders into an offscreen layer. When the layer is restored it is composited with `paint`, including whatever transfer mode `clipToShape` left on it, so the content lands only inside the shape. The code does suggest another route: clip the canvas with the same `Path`. But that means a second branch per mode that duplicates `clipToShape`, and path clipping is not antialiased. A layer reuses the one mask that is already drawn. The redraw callback for animated drawables (`who.draw(canvas)`) has the same problem, and it is worse there: it never calls `clipToShape` at all. Each new frame therefore loses the shape completely. I add the same `clipToShape` call and layer around the draw there, so every frame matches the first.

`clipToShape` has a fall-through gap. When `mode` matches none of the shape branches, it still continues into the code after them, which trims the shape to `rect` when the image covers less than the canvas. For an unshaped image, that step probably touches the canvas or paint in a way it should not. An `else return` makes the no-shape case leave canvas and paint alone. This matters even more now, because the layer composite uses `paint`. It should composite normally when there is no shape.

The replies `result.success(map)` and `result.success(data)` run on the same thread that does the drawing and texture setup. That is probably a background thread, given the `Handler` usage around it. Flutter method-channel results have to be delivered on the platform main thread. I post both calls through `new Handler(Looper.getMainLooper())`. The player is still registered right after on the current thread, as before. The maps are local, and `map` is filled before the post, so capturing them in the runnable is fine.

In the tiling branch, the horizontal and vertical loops write the left/right or top/bottom of `dstRect` directly. After the loop, `dstRect` holds only the last tile's bounds, and anything that reads it afterwards probably sees the wrong area. I copy it into a local `tileRect` before each loop and change only the copy. Because the copy starts from `dstRect`, the axis that is not being tiled keeps its original values, and the tiles themselves come out the same as before.

For tests, I want to check several things. A rounded-corner static image should have transparent pixels outside the corners. An animated image should keep that shape after a redraw. An unshaped image should cover its full area unchanged. The channel result should be delivered on the main looper. A tiled image should not change `dstRect`, and the tiles should still cover the width or height exactly, with the last tile cut to fit.